Several click handlers and dialog callbacks read a default-value constant into a local variable that is never used. This clutters the code, draws unused-variable warnings, and leaves some files importing a utility class just for that read. The dead locals should go, with no change in behaviour.

In the copy and move dialog fragments, the callback that builds a TransferRequest copies ItemViewHolder.defaultValue into a local int named value. Nothing after that line reads it: the code goes straight on to create the CopyItemTask or MoveItemTask and fill in the request. The same leftover shows up in the adapter, which reads AppUtils.defaultValue into defaultValue, and in the three click listeners, which read it into state. Each of these is only a read of a constant, so removing them cannot change what gets started, sent or stored.

I am removing the locals rather than finding a use for them, because no nearby code needs them. In the listeners, the AppUtils import is only there for that read, so it goes too. ItemViewHolder.defaultValue may still be referenced elsewhere, so I will check before touching it. No new test is needed beyond confirming the build is clean and copy, move, edit and open behave as before.